The menu paging test does not reliably prove that paging works. It presses DOWN twice and waits for pageIndex 2 after each press, so the second wait can pass before its key has any effect. It also never checks which page the screen starts on. The test should start from a confirmed first page and check each key step.

Right now the test opens screen 15 and waits only for screenState 15 and a pageCount of 2. It then presses DOWN, waits for pageIndex 2, and does the same again. Because the second wait checks the same value as the first, it holds at once and shows nothing, and the UP that follows may run before the second DOWN has been handled. The starting pageIndex is never checked, so a screen that opened on the wrong page could still pass. I am folding the start check into the first wait: screenState 15, pageCount 2 and pageIndex 1. After that come one DOWN, a wait for pageIndex 2, and then the existing UP.

Reading pageCount and pageIndex through field() while the screen is still being built can probably throw, for example when a null is unboxed to Integer. Phone.waitFor now treats a condition that throws as not holding yet, so putting all three checks in one wait is safe. The test should pin down two things: the screen first shows page 1 of 2, and a single DOWN moves it to page 2.